PlainBaseBinding and its sibling binding bases extend an unclearly named superclass, i_2, and pass arguments in an order that doesn't match the real data binding base class. They should extend ViewDataBinding and call its constructor with its actual parameter order, so the bindings compile against the library.

Right now PlainBaseBinding imports androidx.databinding.i_2, extends it, and forwards (root, localFieldCount, bindingComponent) to super. The Javadoc also names i_2. That name is unclear, and the argument order doesn't fit ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. My fix is to switch the import, the superclass and the Javadoc to ViewDataBinding and reorder the super call to (bindingComponent, root, localFieldCount). I keep the subclass's own constructor signature (root, localFieldCount, bindingComponent) as it is, so existing callers don't change, and I leave DEFAULT_ID alone.

The same rename and reorder has to happen across the other binding bases, including BindingBase, PlaceholderBinding, ItemDataBinding and the WebView and button variants. The WebView and button variants also swap c_2 for DataBindingComponent. bindingComponent stays typed as Object here, and that probably still needs a check against the parameter type ViewDataBinding expects. A test should confirm that the generated bindings compile and that the root view and field count reach the superclass correctly.